The utilities Koin module no longer matches the APIs it calls. The tablet and television checks, the preferences provider and the Koin parameter helpers have all moved to newer forms. The module's factory bodies still use the old call shapes, so the module falls out of step with its neighbours, which are being updated the same way. The module should resolve the same objects as before, with the same parameter positions. Several factory objects are only needed by this module, and they should stop being visible to the rest of the codebase.

Today each factory object in UtilsModule implements Function2 over a Koin Scope and ParametersHolder. Each one builds its product with older-style calls. The phone check passes the Android context into isTablet and isTelevision as plain arguments and negates each result. The shared-preferences factory calls getPreferences() on a PreferencesProvider. The orientation factories read positional parameters through a method named `b` on the holder. The lifecycle type is named `m`, and what it stands for is unclear. The nested lookup builds its parameters through `org.koin.core.parameter.b.b`. These forms are out of step with the current Koin and helper APIs, and the surrounding modules are being moved over at the same time.

Each call gets its current equivalent, and behaviour stays the same. The device check becomes a call on the context itself, `androidContext().isTablet().not() && ...isTelevision().not()`, so it still means "neither tablet nor TV". Preferences come from the `preferences` property. Positional reads go through `elementAt(index, Class)`, and the nested parameters go through `parametersOf(context)`. I could leave some of the old forms in place and update only the ones that break. I won't, because a single module with a mix of styles is harder to follow. I keep each factory as a Function2 object rather than turning it into a lambda, so the existing structure and the comments that describe it stay intact.

Parameter positions are the fragile part. OrientationListenerFactory reads the lifecycle at index 0 and the Context at index 1, and it checks each against the expected class. A caller that swaps them still fails, as the comment warns. The Context it forwards must stay the only parameter, so that ContextHelperFactory finds it at position 0. OrientationObserver likewise expects the Context at index 0. None of these indices change.

I also mark StateHolderFactory, OrientationListenerFactory and PresenterFactory as internal. I still need to search for any reference to them from outside the module, because that would now fail to compile. A test should resolve the orientation listener with a lifecycle and a context in that order, and assert that it builds. It should also assert that the swapped order is rejected. A second test should check that the phone flag is true only when the context is neither a tablet nor a television, and a third that the preferences binding returns the provider's preferences.